On the feedback screen, a user can pick a type that has sub-types, such as the ads category, and then switch to "Crash", which has none. The sub-type panel then animates closed. If the user taps a sub-type while it is still closing, the screen must not close or break. When the animation ends, the panel should be hidden. We want an automated check that guards this tap-during-close case.

The existing tests in `FeedbackActivityTest` only cover how type selection enables or disables the submit button. Nothing covers a tap on `lv_feedback_type_sub` while that panel is animating away. During that window the panel is still visible and clickable, but the selected type no longer has sub-types. A sub-type click handler that assumes a consistent selection could plausibly act on stale state and end up finishing the activity. I still need to look at how `FeedbackActivity` handles sub-type clicks to confirm the current behaviour. The check I want is a Robolectric regression test that reproduces the timing exactly, rather than a check of the click handler in isolation, because the problem only appears mid-animation.

The test calls `AppContext.init`, builds and sets up the activity, and taps the first type. It then idles the main looper so the panel is fully open. Next it taps the third type without idling, so the close animation is in flight. It taps sub-type child 1 during that window, then advances the looper by one second so the animation can finish. It asserts two things: the sub-type view is `View.GONE` and `isFinishing()` is false. This needs imports for `View` and `java.time.Duration`. I should check that one second is longer than the panel's animation duration, or the GONE assertion could fail for the wrong reason.